If a network-status listener registers or unregisters a listener from inside its onNetStatusChanged callback, the notifier throws ConcurrentModificationException. The same can happen when another thread changes the listener set during a broadcast. Listeners need to be able to subscribe and unsubscribe freely, including during dispatch.

NetworkNotifier keeps its listeners in a static HashSet, mOnNetStatusChangeListeners. The broadcast receiver probably iterates that set to call onNetStatusChanged. Any add or remove during that iteration, whether from the callback itself or from another thread, breaks the HashSet iterator. A plain HashSet is also not thread-safe. I could wrap it with Collections.synchronizedSet, but that still throws on re-entrant modification during iteration unless every loop copies the set first.

A CopyOnWriteArraySet fits better. Each iteration works on a snapshot, so changes never disturb a dispatch already in progress. Reads need no locking. Writes are costly, but listeners change rarely. The set semantics stay the same, so duplicates are still ignored. Only the import, the field's doc comment and the field initialiser need to change. I still want to check that nothing else synchronises on the set or depends on HashSet behaviour. A test should have a listener remove itself and add another inside onNetStatusChanged, then assert there is no exception. It should also check that the newly added listener is not called during the current broadcast.